The home screen crashes when the geocoder returns a short or empty place name, for example a two-character district without a suffix. Cleaning up the place name for the weather lookup should never throw. It should only strip a suffix that is really at the end of the name.

The home fragment takes the district, city or province name as `key` and drops one trailing suffix. It checks whether `key.lastIndexOf(zizhi_sign) == key.length() - 3`. When the sign is missing, `lastIndexOf` returns -1. For a two-character name, `length() - 3` is also -1, so the check passes and `substring(0, -1)` throws. An empty name fails the same way one branch later: `length() - 1` is -1 and matches the -1 from the single-character sign lookups. The cause is comparing a "not found" result with a computed position that can also be negative.

I'll skip an empty `key` altogether and require `length() >= 3` before the three-character check. Once that holds, `length() - 3` is never negative and can't match -1. For non-empty keys the single-character branch already compares against a position of 0 or more, so it needs no guard. A test should feed a two-character district with no suffix, such as "海淀", through the location flow and check that the main screen still loads. It should also check that a name ending in a real suffix is still trimmed.